The class that wraps a receiver object together with a method name and JVM descriptor, so that the method can be called later as a one-argument function, is named ViewEventAdapter. The name is misleading. The class does not adapt view events. It binds a method on a specific receiver, whether that is a BackupViewModel, PreferencesStore or ReportCalculator. Readers of the permission card, stats screen, tools and tests keep misreading what these setter slots hold. Rename the class to something that says what it is, with no change in behaviour.

In the permission card, three setter slots are built for BackupViewModel: setCalendarWrite, setSystemControl and setMemoryEnabled. Each is a ViewEventAdapter made with arity 1, the view model as receiver, BackupViewModel.class as owner, the method name and a descriptor like "setCalendarWrite(Z)V". Each has a variant number (6, 7 and 8), is stored through composer.a0, and is later used as a z2.h_2. The class extends z2.h_2, implements y2.c_2, and dispatches on its variant. The same class is used in the stats screen, ActionRunner, AssistantTask, MemoryTools, SettingsTools and the Kotlin tool factory, with receivers such as PreferencesStore and ReportCalculator. None of that has to do with view events. It is a bound method reference, so I'll call it BoundMethodReference.

This is a pure rename. The constructor signature, the arguments, the variant numbers and the composer slot handling all stay as they are. The comments beside the calendar and system setters still hold, because they are about the method name and descriptor strings, not the wrapper class. I considered leaving the class name alone and adding a doc comment, but the name appears in imports, parameter types and casts across many files. A comment would not stop people misreading those places.

Every reference has to move together: the import here, the class and constructor themselves, the MemoryTools and SettingsTools constructor parameters and casts, and the local in AssistantTask, which I'll rename to themeUpdater. The Kotlin toolFor calls need it too, as do the comments in WorkCountApp and SettingsTools and the PersonaPromptTest. Other callers probably exist and need a project-wide search. The existing test still does the pinning. Building setMemoryEnabled with variant 8 and calling k(false) must keep stored memories out of the persona prompt.